After InsetsAggregator detaches, it keeps following the current surface and updates its inset, secondary inset and bounds from values that arrive while it is detached. A later attach then stacks a second set of updates on top of the old ones. Updates should happen only between attach and detach, and a re-attach should resume tracking cleanly with no duplicates.

Today onAttach calls observe on topStream, bottomStream and boundsStream with TypedConsumer instances of kinds 0, 2 and 3. It discards whatever observe returns. onDetach forwards detach to each provider, but nothing ends those three subscriptions. So after a detach, values from the current surface, picked through switchMap over surfaceState, still write topInset, bottomInset and bounds. Each further attach adds three more consumers. The class already keeps a DisposableGroup named subject, which is probably tied to the constructor-time wiring and the object's whole life. Clearing it on detach would risk tearing down that wiring, so I'm giving the attach-time subscriptions their own group. onAttach adds each returned handle to it, and onDetach clears it. Clearing rather than disposing keeps the group usable for the next attach.

The test attaches and then detaches, and pushes new inset and secondary values. It checks that the getters still report the original 10 and 20. After re-attaching, getInset should pick up the latest value at once, 15. Later changes should then be followed: inset 35 and bounds width 400, with the secondary inset at 25.